The dynamic filter header in search results sets its three labels through the text-or-gone helper on the catch-all CommonUtils. That helper should be reached at its shared extension home instead, so the view holder stops leaning on the utility grab-bag. The labels must still show or hide exactly as before.

In DynamicFilterViewHolder's bind, the title block fills labelOne from prefixTitle and labelTwo from subTitle, but only when those are non-null. It always fills labelThree from titleText. All three calls go through CommonUtils.setTextOrGone. The wider effort is moving code off that catch-all class. The same helper is now imported from app.ext, so I'll add that import and call setTextOrGone directly at the three sites. I'll leave the CommonUtils import in place, because I haven't checked whether the rest of the file still uses it.

This should be a pure call-site swap. I still need to confirm that the app.ext version takes the same view-and-text arguments. It also has to treat a null or empty text the same way, by hiding the view, since labelThree is passed a possibly-null titleText with no guard. A test should bind titles with and without prefix, subtitle and main text. It should then check that each label is visible with the right text or gone, matching the old behaviour.